This adapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a short package named jb, not from the real Moshi library. Those imports probably don't resolve, so the adapter won't compile or interoperate with the app's Moshi instance. It should reference the actual Moshi types instead.

The adapter sits in the accountshomeloans models package. It works with the Link and LoanLinks types nested under Accounts.AccountDetail. Its Moshi types come from jb, a package whose origin is unclear. Sibling adapters use similar short packages: jb, ra, moshi, and lb, ta or moshiinternal for Util. Across the module these are being pointed at com.squareup.moshi and com.squareup.moshi.internal. This file should follow the same convention so one Moshi instance can build and supply its adapters. I'll repoint JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types and leave the Link and LoanLinks imports alone.

This file imports no Util, and the import hunk shows no other dependency to move. In the NoContact adapter, the body still called single-letter Util helpers such as Util.l and Util.f. Those needed renaming to unexpectedNull and missingProperty. I still need to check the body of this file for similar short-named calls on the reader, writer or Options, because changing only the imports would leave them unresolved. To test, the module should compile. A round-trip of Link and LoanLinks through a real Moshi instance should pin down parsing and serialising.